Version lookups still go through getter-style calls, getAppVersion() and getSdkVersion(), on SDKVersionProvider and the injected appVersionProvider. Once the providers expose the versions as plain read-only properties, every caller should read them that way. Reported app and SDK versions must stay the same.

Right now ZalbetiaDXAImpl answers appVersion() and sdkVersion() by calling SDKVersionProvider.getAppVersion() and getSdkVersion(). Its appVersionName property calls appVersionProvider.getAppVersion(). The comment above appVersion() says the two paths are different: one goes through SDKVersionProvider directly, the other through the injected provider. I keep that split. I only change each call to read the matching property: appVersion, sdkVersion, and appVersionProvider.appVersion. I don't merge the two paths, even though they look alike, because the comment points out the difference.

Other callers have to move too. InitializeSdkCoroutine reads appVersionProvider.getAppVersion() for its init log line, and it needs the same change. Implementations and fakes of the provider type probably need to override properties now, and that still needs a look. A test should check that appVersion(), sdkVersion() and appVersionName return the provider values unchanged. It should also check that appVersionName follows an injected fake, not the SDKVersionProvider object.